The image loading screen crashes when it is given an empty list of image ids. With preloading on it indexes past the end of the list, and the progress bar divides by zero. An empty list should count as finished loading, and the bar should show as full, so the game can move on.

With preloading on, each update of ImageLoader reads images[this.ids[this.loadIndex]] and then increments loadIndex. Nothing checks loadIndex against ids.length first, so with an empty ids array the first update throws an out-of-bounds exception. The paint code computes progress as 100 * loadIndex / ids.length, which divides by zero for an empty list. I fix each at the point of failure. The preload branch guards the array access with loadIndex < ids.length and still increments loadIndex, so whatever end-of-loading check follows still sees loading advance. The progress calculation treats a zero-length list as 100, a full bar.

I would rather not special-case empty lists in the constructor, because the index guard also covers any extra update that arrives after the last image. Still, I need to check the finish condition further down, and any non-preloading path, to confirm an empty list actually ends the screen. A test should build the loader with no ids, run update and paint, and assert that neither throws and that the screen finishes with a full bar.